The suspend unwrap entry point on ItemKeyUnwrapper is changing: it is now called unwrapItemKey and takes a key class (a KClass) instead of a KeyMaterial value. Its saved suspension state must match, so that a suspended unwrap resumes into the right method with the right saved argument.

Today KeyBytesContinuation stores a KeyMaterial in keyMaterial. On resume, invokeSuspend sets the high bit of label to mark the call as resumed. It then calls owner.unwrap(null, null, null, this), and the state machine restores its inputs from the saved fields. The unwrap method is being renamed to unwrapItemKey, and its first parameter probably becomes a KClass. A continuation that still calls unwrap, or still holds a KeyMaterial, would fail to compile or would re-enter the wrong code.

I could keep an unwrap overload that delegates. But this continuation belongs to exactly one state machine, so I point it straight at unwrapItemKey. I retype the field as a raw KClass and keep the name keyMaterial, since the state machine probably reads and writes that field by name. The KeyMaterial import goes. A test should force a real suspension and resume, then check that the restored class, bytes and savedUnwrapper give the same result as a call that does not suspend.